When a terminal re-announces itself with fewer services, the open info view on the home screen keeps showing the old rows, such as Printer. The info should refresh on every new discovery so it never lists services the terminal no longer offers.

Right now BaseAdapter.initData always replaces its backing list. It calls notifyDataSetChanged only on the first call, guarded by isFirstLoad, and the comment says so outright. Every later call changes the data without refreshing the view. The terminal info's service list probably goes through this adapter. When N950HS0001 is rediscovered without its printer, the data updates but the RecyclerView keeps drawing the stale Printer row. I could make the info screen build a new adapter on each update, or call notify from the caller. But the flag itself is the bug and every adapter inherits it, so I'll drop isFirstLoad and notify unconditionally. Other subclasses that relied on the silent update should still get a quick look.

The test in HomeScreenTest discovers the terminal with Printer, Display and Purchase. It opens its info and waits for Printer to appear. Then it rediscovers the terminal with only Display and Purchase. It keeps a reference to the same info view, so it checks the open screen in place instead of a freshly opened one. It waits for the Printer text to vanish and asserts that Purchase remains.